In the verification analysis display, a segment node configured to show all flood periods gets none if it has no area ids. It should show every flood period regardless of area, because that is the point of the configuration.

Right now `loadFloodPeriods` resets `floodPeriods` to `EMPTY_FLOOD_PERIODS_ARRAY`. It only loads anything when `FloodPeriodSegmentUtils.getSegmentAreaIds` returns a non-null, non-empty array. The comment inside that branch already says nodes listed in showAllFloodPeriodsTopologyNodeId get every period regardless of area. But a node with no area ids never reaches that branch, so the "all periods" handling inside it is never hit for such nodes. That is the bug.

The smallest fix is to widen the guard. It should also pass when `allFloodPeriodsNodeIds` contains the selected node's id, so the existing branch logic decides between showing all periods and filtering by area. I could instead duplicate the all-periods load outside the guard, but that splits one decision across two places. One thing still needs a look: that the code inside the branch copes with a null or empty `segmentAreaIds` when it takes the all-periods path.

Nodes with no area ids that are not in the set must still show nothing rather than keeping the previous segment's periods. The doc comment should say so.

A test should pin down three cases. A listed node without area ids gets every period, an unlisted node without area ids gets an empty array, and area-filtered nodes behave as before.